The Login fragment's onCreateView marks its return value and its ViewGroup and Bundle parameters with an annotation imported from android.support.a.ab. That name is unclear and does not say what it means. The method should carry the standard support-library nullability annotation instead, so readers and tooling see that these values may be null.

In the Login fragment, onCreateView carries the @ab annotation on the method and on its viewGroup and bundle parameters. The import comes from android.support.a. The name tells nothing. From where it sits, on a fragment's onCreateView return and its container and saved-state arguments, it is meant to say "may be null". That is the usual contract there: the container can be null and the bundle is null on first creation. The method itself passes null as the inflate parent.

I am swapping the import for android.support.annotation.Nullable and putting @Nullable in all three places. This is a naming fix and does not change behaviour. Other @ab uses elsewhere in the project probably need the same treatment, and that still needs a look. Nothing here needs a new test. The class only has to compile against the support annotations artifact, and the login view has to inflate exactly as it did before.